Some screens, such as the map and heartbeat code, need a location right away and cannot wait for a fresh fix. Today the location provider does not remember anything it has already delivered, so these callers have nothing to use. They should get the most recent fix the provider handed out. If there is none, they should fall back to the centre of the rider's city, and get nothing only when neither is known.

LocationProvider only hands a location to a callback or listener. It fetches it through getLastLocation, through continuous updates, or through a one-shot update request, and keeps nothing afterwards. The utility class holds only static polygon and LatLng helpers, so there is no synchronous way to ask where the rider is. My plan is to have the provider record every non-null fix it delivers in a volatile field, on all three paths. A null result must never overwrite a good earlier fix. The utility then reads that cached fix. To avoid making the utility depend on the singleton directly, I will give it a small interface with one method, getCachedLocation, and have LocationProvider implement it. That also lets a test pass in a fake.

The new helper returns the cached fix converted to the app's LatLng, or else the city centre from City.getCityCenter, or else null. The city is nullable, so it needs a null check. A test should cover each branch: a cached fix wins even when a city is present, the city centre is used when nothing is cached, and the result is null when both are missing. Callers that need something non-null probably also need a configuration default, such as the new DefaultLocations. Adding an overload to LocationProvider may make lambdas passed to requestLocation ambiguous, so call sites like SearchingForDriverActivity might need an explicit LocationCallback cast.